In the message list screen, the method that decides what to display from the current messages is named as if it checks privacy permissions. It does nothing of the kind: it just picks and shows the loaded messages. The misleading name confuses anyone reading the loading and refresh paths. The method should carry a name that says what it does, and its callers and the comments should match, with no change in behaviour.

Right now checkPrivacyPermissions, when useLocalCache is true, sets displayMessages to currentMessages and calls showMessages. Per its doc comment, it shows the list only while the first tab is selected, and an empty or null currentMessages clears the list. There is no permission logic I can point to. It is called where cached messages are reused instead of calling fetchMessageList, and at the end of the two fetch-result branches after xxqHasMore or xxqMessages are updated. The name probably survives from an earlier version and now misleads. I'll rename it to showCurrentMessages, which matches its doc comment, and leave the body alone.

The rename touches the three call sites and the useLocalCache doc comment that names the method. The method is public, so I still need to search the rest of the project for outside callers, including MessageListRefreshHandler, which is built with this activity. Since behaviour stays the same, there is nothing new to test. Existing tests, if any, should still pass once any reference to the old name is updated.